In the group list screen, the role level passed to the drop-down menu is held in a variable called `flag`. The name hides its meaning: it is the highest role level taken from the user's comma-separated code types. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

The method reads the user's code types from UserSharedPreference, splits them on commas and loops over them. GUEST, STUDENT and PATRIARCH keep the value at 0. CLASS_DIRECTOR and SCHOOL_DIRECTOR raise it to 3, and SCHOOL_RECTOR raises it to 4. Each step only raises the value if it is currently less than or equal to the target, so the result is the maximum over the list. Unknown codes leave it unchanged. The result goes to mDropMenu.init. Calling it `flag` suggests a boolean or a bit mask, when it is really an ordered level. Renaming it to `level` matches the comment above it and the similar renames under way in the exchange and advertisement screens.

This is a rename only. The conditions, the values 0, 3 and 4, and the call to mDropMenu.init stay as they are. I am leaving the unused getResType().split(",") call alone, because removing it is outside a pure rename. If anything is tested, it should confirm that "STUDENT,SCHOOL_RECTOR" still gives 4 and an unknown code alone still gives 0.